In the dock and folder app picker, the only way to choose something is to tick a whole app. There is no way to add a single shortcut of an app, such as its "Compose" action, to the dock or to a folder. A long press on an app should open that app's shortcuts so they can be ticked alongside apps. An app and each of its shortcuts need to count as separate picks, so that one can be in a folder while the other is not.

Right now DockLoader.indexOfEntry throws UnsupportedOperationException. The picker has only ever compared apps by packageName, and so did the old folder sync. Once shortcuts can be picked, a package name alone no longer identifies an entry: the plain app and its "Compose" shortcut share one. The new hold picker in EditorSingletons has to tell whether a given ShortcutRow is already ticked. So I'm making indexOfEntry take the list of FolderAppEntry objects plus the package name, shortcut id and target class. It returns the index of the entry whose packageName, shortcutId and componentName all match, or -1 if none does.

The caller turns a null shortcutId or targetClass into "". That means I can compare with equals on the entry's fields, as long as plain app entries store empty strings and not nulls. That still needs checking wherever FolderAppEntry is built. The Kotlin folder sync switches to the same triple key, so the two agree. A test should check three things:
- the exact index is returned on a full match;
- -1 comes back when only the shortcut id differs;
- the plain app and its shortcut are found as distinct entries.